The nearby-people screen, opened from the appendix button on the main screen after the location prompt, does not use where the phone actually is. Even with location permission granted, it shows the same people as it would anywhere. It should look up the phone's place (province and city) and list the shipped users who live there first. Its back button should also close the screen. This matters because "nearby" is the whole point of the screen. The behaviour should be covered by the existing screen-opening test, not just checked by hand.

Today the test `eachScreenOpensFromItsButton` grants coarse and fine location, clicks `iv_appendixBtn`, confirms the dialog with `dialog_update_right_btn`, idles, and only checks that `YAFeaturedUser` is the next activity. Nothing checks what the screen shows, so a screen that ignores location still passes. I mean to make the screen really depend on location. That probably means reading the last known location, turning it into an `Address` with `Geocoder`, and matching the admin area and locality against the shipped user data. The test has to drive that path.

Under Robolectric there is no real location or map service, so I have to supply both. For the location I use the shadow `LocationManager`. I enable `GPS_PROVIDER` and give it a last known `Location`. The coordinates don't matter, because the geocoder answers the same for any point. For the place lookup I add a small `@Implements(Geocoder.class)` shadow, `GuangzhouGeocoder`, whose `getFromLocation` returns one `Address` with admin area 广东省 and locality 广州市. I register it with `@Config(shadows = ...)` on this one test only, so other tests keep the default geocoder. I could stub a wrapper class in the app instead. But shadowing the framework class keeps the app code using the plain Android API, and it keeps the test honest about what the screen calls.

`Geocoder.getFromLocation` blocks, so the screen will do the lookup on a thread of its own rather than the main thread. That makes the test timing-sensitive. `idle` only drains the main looper, so the test first has to let the background thread finish and post its result. I use a real `sleep(1000)` followed by `idle(1000)`, which is crude but fits how the file already paces things. The method now declares `InterruptedException`. If the lookup ever takes longer, this is the place that would flake, and I should keep that in mind.

To read the list, I take `recyclerView` from the `YAFeaturedUser` instance that `next` returns. I then measure and lay it out by hand at 1080 by 10000 so row views exist. Then I check that position 0's `tv_name` reads 小雨, one of the shipped users, who lives in Guangzhou. That pins down two things: the place lookup reaches the list, and a same-city user comes first. It does not prove the filter excludes anyone else. Edge cases on the app side still need handling there: no enabled provider, a null last location, an empty or failing geocoder result, and the activity finishing before the thread returns. I should check that the screen falls back to some sane list rather than crashing in each of those cases.

Finally the test clicks `iv_back` and asserts the activity `isFinishing()`. Then it carries on to `YAAddDynamic` and the later screens as before, so the rest of the walk is unchanged. The added imports (`Context`, `Address`, `Geocoder`, `Location`, `LocationManager`, `Config`, `Implementation`, `Implements`, `Collections`, `Locale`, and static `sleep`) follow from this. The user data and the screen's layout ids need to exist in the app for the test to compile and pass.